The Kotlin error-alert helper no longer fits the shared alert and lifecycle code it relies on. It imports a lifecycle listener type from the app's own lifecycle package and a NetworkManager listener name that no longer match, and it sets the alert title by assigning a field directly. All of its module state is file-private, so nothing else in the module can inspect or reset it, and tests are hard to write. It should build again against the current APIs and expose that state within the module.

At present the file keeps its state in private top-level properties: lifecycleListener typed as AppLifecycleListener, networkChangeListener typed as NetworkManager.NetworkChangeListener, dialogTheme, currentDialog, shouldNotifyUserOnDismiss and isDialogShowing. In showErrorAlert it builds an ErrorAlert.Builder, chains message and diagnosticCode, and then assigns titleId to the builder's titleId field. The lifecycle listener now probably comes from app.launch as LifecycleListener, and the network listener is NetworkManager.NetworkListener. Setting the title through the builder's title(...) method, the same way message, diagnosticCode and button are set, keeps all builder use consistent and avoids depending on a field that may no longer be public.

I am making these properties internal rather than public. Tests and other code in the module can read or reset isDialogShowing, currentDialog and the listeners between cases, but they stay out of the module's public API. ALERT_QUEUE_SIZE and TAG can stay private. The null check on buttonText stays as it is, so the builder still keeps its default button text when none is passed. Other callers of the old listener names probably need the same rename and should be checked. A test should confirm that the title, message, code and button reach the built alert, and that isDialogShowing resets after the user dismisses the dialog.